The emoji clock view has several problems. The battery percentage is read once when the view is built, so the label keeps the old value while the clock runs. The font-family attribute set in XML is read but never applied to the time and date text. An unrecognised or missing date format can show the literal text "null" as the date. The text-to-speech engine is never released when the view leaves the window, so it leaks.

The view should show the current battery level on each update and use the font the layout asks for. It should fall back to a sensible date pattern, and it should release and later restore its speech engine as it is detached and re-attached.

Right now the constructor reads `bp` from `BatteryManager` once, and the comment there says `setTime` only displays that stored value. Each tick therefore writes the same stale percentage into `batteryView`. The fix is to re-read `BATTERY_PROPERTY_CAPACITY` inside `setTime` just before the label is set. I'll keep the constructor read so `bp` has a value before the first tick, and rewrite that comment, because its claim will no longer be true.

For fonts, the constructor reads index 4 of the styled attributes into `time_textview_fontfamily` and `date_textview_fontfamily`, with `R.font.sansserif` as the default. Nothing then applies them to a view. I only want to override the typeface when the attribute is actually present. Otherwise every clock would be forced onto the default font instead of keeping what the inflated layout already specifies. So I'll record `typedArray.hasValue(4)` before the array is recycled in the finally block. That check has to sit inside the try, because the array can't be queried after recycling.

The typeface can only be applied after `findViewById` has resolved `hourView`, `minutesView`, `secondsView`, `ampmView` and `dateTextview`. Those may be nullable, so I'll use safe calls. I'll load the font with `ResourcesCompat.getFont`. That may need an import, and I should check that it isn't already there.

The date fallback currently uses `mydateFormat.toString()` in the `else` branch. If `mydateFormat` is null, that produces the string "null", which is then used as the format pattern. An elvis fallback to "dd-MMM-yyyy" avoids that. I'll check that "dd-MMM-yyyy" matches the default used elsewhere, probably in the attribute defaults.

`tts` is created in the constructor and never shut down. I'll shut it down in `onDetachedFromWindow` and recreate it in `onAttachedToWindow`, but only if it was previously released. That avoids replacing the engine on the first attach, when the constructor's instance is still live. A flag is simpler than making `tts` nullable and touching every call site.

An edge case: anything that speaks while the view is detached would hit a shut-down engine. The ticker probably only runs while attached, but that needs a look. `tts` also has to be a `var` for the reassignment to compile, which I should confirm.

Tests should cover four things:
- Two `setTime` calls with different mocked battery capacities update the label each time.
- The typeface is applied when the font attribute is set and left alone when it isn't.
- A null date format yields the "dd-MMM-yyyy" output rather than "null".
- A detach/attach cycle shuts down the engine and builds a new one, while the first attach does not.